Several place-manager paths misbehave. Searching places by OID fails with a NumberFormatException for any OID outside the int range, even though entity IDs are longs. Some lookup methods and the vertical/horizontal update check leave their finders open, which leaks persistence resources on every call. Passing an empty collection of places to the bulk create/update path fails on the first element instead of simply returning nothing. All OIDs that fit in a long should work, finders should be released after use, and an empty input should give back an empty result.

Today the OID filter in the search code turns each string from criteria.getPlaceOIDs() into a number with new Integer(value) and widens it to a long before binding it as entityId_0, entityId_1 and so on. Any OID larger than an int throws, even though the bound value is a long anyway. Switching to Long.parseLong fixes the range, and I update the comment so it says the value must parse as a long and only a non-numeric value throws. Long.parseLong also avoids the deprecated boxing constructor.

Two methods that run a loop calling RequestPolicyHelper.checkPolicy() and then return null never close their finder. I add finder.close() just before the return in each. In isVandHUpdated, the finder is made before the early returns that handle a horizontal without a vertical, or a vertical without a horizontal. On those paths it is created and never used. I move PersistenceHelper.makeFinder() below those checks and wrap findNonManagedEntity in try/finally, so the finder is closed even when the lookup throws. The rest of the method only works on the fetched GeographicPlace, so it does not need the finder to stay open. Other methods in the class that make finders probably deserve the same look.

The collection path calls Utils.checkNull and then takes places.iterator().next() without checking for an empty collection. An empty but non-null collection therefore throws NoSuchElementException before any validation runs. I return an empty ArrayList<GeographicPlace> right away instead. That fits the method's return type and means "nothing to do", unlike the null it returns when validateDuplicateIds fails. A null collection is still rejected by checkNull, which comes first.

Tests should check that an OID above Integer.MAX_VALUE binds as the matching long, and that a non-numeric OID still raises NumberFormatException. They should check that an empty collection gives back an empty list and does not throw. Where a finder can be mocked, they should confirm close() is called both after a successful lookup and after an exception in isVandHUpdated, and that no finder is created on its early-return paths.